The tweet list adapter inflates its rows with the shared header binding, and that same binding is now the company-choice row, with a selected-state LiveData. Tweets and company choices end up tied to one binding type. Tweet rows need a binding of their own so each list keeps its own layout and the app builds cleanly.

Right now `TweetAdapter.onCreateViewHolder` inflates `ItemHeaderBinding` from the parent's context. It hands that binding to `TweetViewHolder`, which keeps it in a field and uses its root as the item view. The problem is that `ItemHeaderBinding` is being used for several different rows. The comment adapter even imports a class of that name from another package. The binding tests now treat it as the company-choice row with a LiveData variable.

I'll give each adapter its own binding type: `ItemHeaderBinding2` for comments, `ItemHeaderBinding3` for tweets. Stretching one class to fit every row would mix unrelated views and variables. The inflate call stays the same, with no parent and no attach.

`onBindViewHolder` and anything else that reads fields from `binding` still needs a look, to confirm the new type exposes the same view names. A test should check two things. Inflating a tweet row should give a holder whose `itemView` is the binding's root. The views the tweet bind step reads should all be present on it.